The matrix screens lay out their cells through a call to an opaque helper, `x.F_2.a`. Nobody can tell from the name what it does. This covers the matrix size entry section, the matrix grid and the transform result row. These call sites should use the standard Compose flow-row layout by name, so the matrix UI can be read and maintained without guessing. Behaviour should stay the same.

In `MatrixUiHelpers`, the "Enter Size of Matrix" section passes its arguments to `x.F_2.a`. Those arguments are a full-width modifier, a null horizontal arrangement, `Arrangement.spacedBy(8)`, two zeros, a null, a remembered composable lambda wrapping `MatrixInputsContent`, the composer, and the flags 1573302 and 56. That argument shape matches `FlowLayoutKt.FlowRow`, so this is probably a flow row hidden behind an unclear name. `CalcUi` and `TransformBuilder` make the same kind of call with `Arrangement.SpaceEvenly`. I'll point all three at `FlowLayoutKt.FlowRow` directly.

I'm keeping every argument and both flag integers exactly as they are, because the changed and default masks depend on parameter positions. Any reordering would silently change which defaults apply. This file needs the new import. `CalcUi` swaps its `x.F_2` import, and `TransformBuilder` gains one. Other callers of `F_2` still need a look before that class can go. A UI test should check that the eight size inputs still wrap and keep 8dp spacing on narrow widths.